The feed comment item binding no longer matches the rest of the app. Its include is still referred to as `user`. The include is linked back through a direct field write, not the shared helper. The root layout is driven by the old visibility/state flag adapters, so the feed comment root does not get the height and width treatment that the community comment item gets. The binding should follow the current naming for the included user layout and use the app's layout adapters for the root. Feed comments and community comments should then size and pad their roots the same way.

Right now the constructor takes the included user layout from a property called `user` and assigns `containingBinding = this` on it by hand. Every forwarding spot then goes through `user`: `hasPendingBindings`, `invalidateAll`, the three setters in the bind pass, the unconditional `executePendingBindings` at the end, and `setLifecycleOwner`. In the `(localPendingFlags and 6)` block, the root gets `hasCommentSeq` through `ViewBindingAdapters.setVisibilityFlag` and `setStateFlag`. The include receives the same value through `setBadgeCount`.

The related bindings are moving to a common shape, and this one has fallen behind. The community comment item already routes its root through `LayoutBinding.setLayoutHeight` and `setLayoutWidth` with a single flag. The growth-stamp binding links its include with `setContainedBinding` and no longer writes the field directly. Several include properties have also been renamed, so the base binding for this item probably exposes `userLayout` now and not `user`. That needs confirming before I touch the base class. I'll make the same three moves here: rename every include access to `userLayout`, replace the manual `containingBinding` write with `setContainedBinding(userBinding)`, and swap the two `ViewBindingAdapters` calls for `LayoutBinding.setLayoutHeight(rootLayout, hasCommentSeq)` and `setLayoutWidth(rootLayout, hasCommentSeq)`. The new adapters take the view first and the value second, so the argument order flips.

I could keep `ViewBindingAdapters` and just add the layout calls next to them. That would leave two competing meanings for one flag on the root. The community item already replaced the pair outright, so I'll do the same. Once nothing uses `ViewBindingAdapters` here, its import can go, and I'll add the import for `com.tallemex.bindings.LayoutBinding`. I also want to drop the `unnamed.IncludedLayouts` import and fully qualify it where the companion builds `includes` with 10. That keeps the import list free of that name without changing the value.

Edge cases: the old code used `userBinding?.` on the link step but called `user.` directly everywhere else. I'm keeping that split, with `setContainedBinding` taking the possibly-null value. I need to check that the helper tolerates null, as the Java caller in the growth-stamp binding guards it before calling. The include setters still run only when mask bits 6 are dirty, and `executePendingBindings` on the include still runs on every pass, so the child's own pending changes keep flushing. The comment above the adapter calls needs rewording, because it talks about visibility and state. The layout binding XML, `LayoutBinding` itself, and the base binding class's field name all have to line up, and I'll check them.

A test should bind a comment and confirm the root's height and width adapters get `hasCommentSeq`. It should also confirm the include receives nickname, badge count and user. After `invalidateAll`, both this binding and `userLayout` should report pending bindings. A change only inside the include should be flushed by this binding's execute. `setLifecycleOwner` should reach the include, and a rebind request raised by the include should travel up to this binding.